Routing a URI that has no path, such as a mail or phone link, crashes with a NullPointerException. The cause is that the route type is switched on a null string. Such links should be treated as "no route" and returned unchanged, like any other unlisted path.

In the routing method, after `Uri.parse` succeeds, the code calls `parseRouteType(result.getPath())`. For an opaque URI such as a mail or phone link, `getPath()` is null. `parseRouteType` goes straight into a `switch` on the String, and a switch on a null String throws NullPointerException. The existing comments even say so. Every unlisted path, including "" and "/dailyHearing", already maps to `RouteType.NONE`, and the caller returns the parsed URI unchanged when the type is NONE. That is exactly the behaviour a path-less link should get.

I could guard at the call site. Putting the null check at the top of `parseRouteType` is better, because it is public and static and other callers probably pass possibly-null paths too. They should get NONE instead of a crash. I'll update both comments to describe the new contract. A test should check that `parseRouteType(null)` returns NONE and that a mail-style URI comes back as the parsed Uri unchanged.